The lambda class that draws the sticker preview does not build cleanly against the current helpers. The avatar image reads the Android context through a field named A01, whose meaning is unclear, and that value does not fit what LocalReads.read expects as a key. An unused FillElement import and a too-narrow type on the effect's unit value also get in the way. The class should compile and keep drawing the avatar the same way.

Today, when the sticker branch runs, it builds a rounded, offset, clipped image. The painter comes from sticker.avatar.toBitmap, which is given a Context read out of the composer's current local map. The key for that read is AndroidCompositionLocals_androidKt.A01. LocalReads.read takes a LocalKey and a LocalMap and passes key and locals.map on to LocalReader. A raw composition-local field is not a LocalKey, so that call does not line up with the helper's signature.

My fix is to wrap the public accessor AndroidCompositionLocals_androidKt.getLocalContext() in a new LocalKey and pass that. It names the local by its public getter rather than an unclear field, and it gives read the type it declares. I could change LocalReads.read to accept the raw local instead. But other callers, such as NodeHelpers.currentConfig, already pass a LocalKey, so I leave the helper alone. The cast to Context and the currentLocalMap call on the ComposerImpl stay as they are. Whether LocalKey compares equal by the wrapped local, so that building a fresh one each time still finds the entry, still needs a look.

Two smaller fixes are needed for the class to compile. The unit local next to the animatable effect only goes into generic remember and effect calls, so I declare it as Object instead of UnitValue. The FillElement import is unused, so it goes. A test should compose the sticker path and check that the avatar bitmap is built from the composition's context, with the scaled drawable still aligned by STICKER_ALIGNMENT.